The login screen's request code has some stiff, noisy style. It wraps a fresh NetRequester in needless parentheses and boxes the SMS type with Integer.valueOf. Tidy these calls into plain idiomatic Java so the login and SMS-code paths read cleanly and match the simplified Gson usage elsewhere. Behaviour must not change.

In LoginFragment, the login path and the SMS-code path each build a param object and send it with an expression of the form (new NetRequester()).sendRequest(...). The SMS path also calls param.setSmsType(Integer.valueOf(1001)). Neither the parentheses nor the explicit boxing does anything. A chained call on a new instance binds the same way without parentheses, and passing the literal 1001 lets the compiler autobox it the same way. This is purely cosmetic, in step with the cleanup in NetRequester and TrafficPostRequest, where a throwaway Gson local becomes new Gson().toJson(...).

The one case I need to check is setSmsType's parameter type. If it takes an Integer or an int, the bare literal works. If there are overloads, the literal could pick a different one, so I'll look at SendSMSParam before relying on autoboxing. Request codes, endpoints, handlers and the showLoading flag stay untouched. A quick check that login and SMS sending still send the same request is enough.